The slider touch in the editor tests is copied into several places that no longer agree. EditorViewsTest sends only a down and an up at half the view height. PickedFeatureRenderTest does the same but at y=10. StartCommand sends down, move and up at the track's center and recycles the events. Tests should drive the slider the same way a real finger does, from one shared definition.

Right now EditorViewsTest.touchSlider computes x along the track from computeTrackStart and computeTrackEnd. It then dispatches ACTION_DOWN and ACTION_UP at slider.getHeight() / 2f with the same timestamp, and never recycles the events. PickedFeatureRenderTest.slideTo follows the same pattern at a fixed y of 10. StartCommand has the fullest version: a private static slide that adds an ACTION_MOVE, uses computeTrackCenterY and recycles each event. Because the copies differ, a test can pass on a gesture the app never really sees. For example, a slider that only commits on move would behave differently under the test and under StartCommand.

I'll move StartCommand's version into EditSession as a public static slide(Slider, float), since both tests already depend on EditSession. I'm not fixing up each copy separately, because they would drift apart again. touchSlider becomes a call to that helper followed by settle(). The Slider, SystemClock and MotionEvent imports drop out of this file. StartCommand and PickedFeatureRenderTest switch to the helper too. One thing to check is whether the editor tests still reach the expected slider values now that a MOVE is part of the gesture and y sits at the track center.